When a profile is deleted while a switch to another profile is still pending, Discard afterwards can return to the wrong profile. It should go back to the profile that is actually applied, so a later Apply saves settings into that profile and leaves other profiles untouched.

The deletion path in ProfileManager already adjusts currentIndex. A removal above the current profile decrements it. Removing the current profile itself selects the profile now at its place, clamped to profiles.size() - 1. previousIndex, which Discard returns to, is never touched, though. Take Default, Gaming and Battery, with Battery applied and Gaming selected but not applied. Deleting Default leaves previousIndex pointing one past Battery, or past the end of the list. Discard then lands on the wrong entry, and a following Apply can write settings into the wrong profile's preferences.

The fix is to move previousIndex exactly as currentIndex moves. If index < previousIndex, decrement it. Otherwise clamp it with Math.min to the last entry, which covers deleting the previous profile itself or the last one. No selectProfile call is needed here, because Discard does that. A test should apply Battery, select Gaming, delete Default and then Discard. It should check that Battery and powersave come back, and that a subsequent Apply changes Battery's governor while Gaming keeps performance.